When the EPG range calculation finds that the covered range near the requested day starts too late or ends too early, the follow-up fetch window is anchored on the wrong range. It then requests data that does not join the available coverage, so gaps stay unfilled or extra segments get fetched. The window should sit directly against the edge of the available range, bounded by its neighbours.

At present, once `range` turns out to start after `maxStart` or end before `maxEnd`, the code builds the fetch window from `floor`, the entry returned by `usedMap.floorKey(dailyKey)`. When coverage starts too late, the window ends at `floor.start` and begins half a segment (SEGMENT_HOURS * 30 minutes) earlier. It is clamped by `usedMap.lowerKey(floor)`. When coverage ends too early, the window starts at `floor.end` and is clamped by `usedMap.higherKey(floor)`. But the check that triggers this branch is on `range`, not `floor`, and the two are probably not the same interval. So the window ends up next to a different range than the one whose edge falls short, and the gap that matters is not closed.

I'll anchor on `range` instead. The end becomes `range.start` and the start becomes `range.end`, each extended by the same half segment. For the neighbour lookups I need a key to pass to `lowerKey`/`higherKey`. I'll build a zero-width probe, `EpgRange(range.start, range.start, 0, Int.MAX_VALUE)` and the same at `range.end`, so the map's ordering finds the ranges just before and after that edge. Whether this probe sorts correctly depends on the map's comparator, and that still needs a look. The existing clamping stays as it is. The start is the previous range's end if that is later than the new max start, and the end is cut at the next range's start if that comes earlier. A test should cover a `range` that differs from `floor` and assert that the window touches `range`'s edge, including the cases where a neighbour overlaps the half segment.